When I leave the roulette wheel screen with the back button or the toolbar's up action, the app opens the Dashboard, but the roulette screen stays alive underneath. Game screens pile up on the back stack, and pressing back from the Dashboard lands on stale screens. Leaving should close the screen.

Right now RouletteWheel's onBackPressed starts Dashboard with the slide animation and never calls super, so the activity is never finished. The doc comment says this on purpose. The home branch of onOptionsItemSelected does the same thing. Each trip through the screen leaves another instance stacked behind Dashboard. The same pattern shows up in SGame, GaliDesawarGame and StarlineGame, and in RouletteGame, which navigates back to RouletteWheel. I'm fixing all of them together.

I could call super.onBackPressed() instead, but that only pops back to whatever is below. It wouldn't guarantee landing on Dashboard, and it wouldn't cover the menu path. Keeping the explicit Dashboard intent and adding finish() after the transition keeps the current navigation and animation, so I'm doing that in both handlers and updating the comment. A test should press back on each screen, check that Dashboard is the next activity, and assert isFinishing() on the screen being left.